When a news channel list stops scrolling, a big video item that is fully on screen should start playing by itself on Wi-Fi but not on mobile data. Today lists in the news tab never trigger this, so videos stay still until tapped.

In NewsTabFragment the list gets an adapter, item click handling and the XRecyclerView flash/load-more listener. Nothing tells the adapter when scrolling stops. The adapter's onScrollStateChanged is also empty for now. Its comment says the lists pass the scroll state on, but no holder in this build follows it. I am giving it a loop: when the state is idle, it finds the first NewsVideoSinglePicViewHolder whose visible height equals its measured height and calls tryAutoPlay. That call is probably where the network check lives.

The fragment's side is small. I add a RecyclerView.OnScrollListener and forward the new state to adapter?.onScrollStateChanged, passing list. I chose forwarding over putting the visibility logic in the fragment so the other lists can share the same adapter hook. The test needs a channel list holding a big video item. It sets the active network to mobile and then Wi-Fi. Each time it nudges the list and idles the main looper, then checks that playback starts only on Wi-Fi. The player manager is released afterwards so tests do not affect each other.